The live channel list ignores most of Settings → Display. Each row shows only a number and a name. There is no channel logo, no title of the programme on now, and no sign of how far that programme has run. Rows should show these when the matching Show logo, Show programme and Show progress options are on.

Today channelRow in TeleguideCache builds a horizontal LinearLayout with one TextView for the number and one for the name. Each depends on DISPLAY_NUMBER and DISPLAY_NAME. The other display options have no effect on the live list. I will add a ChannelIconView when DISPLAY_LOGO is on. I will look up onNow(channel) only when Features.showProgram or DISPLAY_PROGRESS needs it, and treat a hidden item as absent. The title goes into the same parts array so it gets the same padded text treatment. A horizontal ProgressBar goes after the texts. I clamp its progress to 0–100 using the current time plus AppConstants.timeOffset. I skip the bar when end is not after start, to avoid dividing by zero.

For the NowNext test, I will extend it to assert that the list contains "Morning news" and a ProgressBar. DisplaySettingsTest should turn off Show logo and check that ChannelIconView disappears.